The game-services activity is full of unexplained literals. Scene ids such as 652, 654 and 657 and activity request codes such as 9002, 9003 and 9007 appear as bare numbers. The real-time message tags "A" to "D" and the integer "type" values sent to the native side are repeated in several places, as are callback names like "updateGamePlay" and "StartGame". Each one is easy to mistype and hard to keep in sync. I'd like these values named and defined in one place. Behaviour must not change: the wire format, callback names and request codes have to stay exactly as they are.

Right now MJackGameUtils decides most of its behaviour from literals. It checks mCScene against 652 to skip sign-in callbacks and invite popups during gameplay, against 654 to push score-board updates, and against 657 to start a game from received stage details. onActivityResult switches on 9002, 9003 and 9007, and those same numbers are passed to startActivityForResult and finishActivity. Real-time messages start with "B", "C", "D" or "A" on both the sending and the receiving side. The JSON "type" values (1 through 6) and the callFunction names are typed out each time they are used.

The need is consistency. A sender and its receiver must agree on the same tag. The request code passed to startActivityForResult has to match the case label in onActivityResult, and finishActivity(9007) has to match the code the waiting room was started with. Today nothing ties these pairs together. UtilActivity, NativeUtils and MJackActivity are moving to shared named values in the base activity: mCScene's default, the saved-game indexes, the storage keys, the heart cap and the callback names. Leaving this class on literals would split the project between two styles. Worse, the scene id 657 would live both as a literal here and as a constant there.

I will swap each literal for a name from the base activity rather than adding private constants in this class. The scene ids and callback names are shared with the native side and with UtilActivity, so a per-class copy would bring back the drift I'm trying to remove. The request codes, minimum player count, message tags and type ids could arguably be local. Putting them beside the rest keeps one catalogue of values to check.

The main risk is a value that doesn't match the literal it replaces. The message tags and type ids cross the network and the native bridge, so any mismatch breaks play against existing clients. The type names need care because they don't map one-to-one by position. getRTStageDets sends 2 under the game-start name, and setStageDets sends 5 under a stage-details name. Each constant has to carry the exact number it replaces. The request codes are used as switch case labels, so they must be compile-time int constants. The gameplay tag is used with charAt(0) on both send and receive, so it must stay a one-character String. MIN_PLAYERS takes over both "at least 2 connected" and "fewer than 2 participants", which stay as >= and < respectively. The 11 passed to setRequestedClients probably combines client flags, and its value must be kept exactly.

Some literals stay as they are. The 'F' and 'U' finish flags in the gameplay bytes are still inline, as are the byte offsets and the size checks of 3, 4, 2 and 7. In MJackActivity the AdColony heart zone string is also left as it is, because showAdColonyV4VC compares it by equality. I'll leave these for a separate pass rather than widen this one.

A test should assert that every new constant equals the literal it replaces, including each type id and each message tag. It should also check that the request codes stay distinct. Beyond that, it should round-trip a "B", "D" and "A" list and a 'C' byte buffer through the send and receive paths, and check that the same handler is reached with the same JSON "type" and callback name as before.